Several tests check damage, death, drop and pickup handling by posting hand-built Forge events straight onto the event bus. That proves little about the real game. In the session-manager test, "damage cancels" should come from the player actually taking damage, as in play.

Right now the prefab session test posts a hand-made LivingHurtEvent on MinecraftForge.EVENT_BUS, with the player as target and the magic damage source at 1.0F. Then it asserts that PrefabInteractionSessionManager.get(player) is null. That only shows a handler reacts to an event we built ourselves. It doesn't show the handler fires when the game hurts the player, and a real hurt could be stopped earlier, for example by invulnerability. I'll call player.m_6469_ (the hurt entry point) with the same source and amount, so the event comes from the real damage path. After that, the MinecraftForge and LivingHurtEvent imports aren't needed here.

The same swap is happening in the other tests, so this keeps them consistent. One edge case: 1.0F has to actually land on the player, so the test has to be sure the player isn't still invulnerable at that point. The assertion stays the same. The session must be gone after real damage.